Many UI tests reach a Back office screen by repeating the same three steps. They click the BackOffice row on Home, wait for BackOfficeActivity, then click the wanted row. This duplication makes the tests noisy and fragile if that navigation changes. One shared way to open a Back office entry is wanted.

Today each test, such as the giftCards helper here, clicks the R.string.BackOffice row in home_recycler and calls flow.next(BackOfficeActivity.class). It then clicks the target label in back_office_navigation_recycler. GiftCard, Help, Settings, Inventory, Menu and Employees all copy this sequence. I'll put it once in HomeFlow as backOffice(flow, home, labelRes), taking the string resource id for the entry. HomeFlow already holds home() and feature(), so this kind of navigation belongs there. The helper returns the BackOfficeActivity. Gift card tests cast it to FragmentActivity to look up fragments, and tests that go on to another activity just ignore it and call flow.next.

Every caller needs the same change, and the BackOfficeActivity imports they no longer use go away. The clickRow import might still be used elsewhere in each file, so I'll check before removing it. No new test is needed. The existing suites should still reach the same screens, which shows the helper keeps the old order of steps.